Tapping a text atom that is currently reading aloud is supposed to stop the speech, but it starts reading again. The stop path rebuilds the TTS manager, and that rebuild always restarts speech when the text is not empty. The same thing happens on figure atoms. Stopping should leave the atom quiet and ready for the next tap. A queued replay that fires after the player has already been dropped should do nothing instead of failing.

In EBookText, the stop branch of executeMaskingAndTTS calls stopSpeech, stops the masking animation, and then calls initTTS to get a fresh manager. initTTS ends with an unconditional executeVoiceTTS. So "stop" is really "restart", and the doc comment says this outright. EBookFigure's toggle has the same stop/initTTS sequence, and its initTTS also ends with executeVoiceTTS.

I could split initTTS into a setup part and a speak part. That would change every caller, though, and I probably don't know all of them. A narrower fix is a boolean field, m_bSpeakOnInit, that defaults to true. initTTS checks it before speaking, and the stop branch clears it around the initTTS call and sets it back right after. Every other caller keeps today's speak-on-init behaviour. This stays safe as long as initTTS doesn't throw between the clear and the restore. Everything probably runs on the UI thread, so reentrancy shouldn't be a concern, but it's worth a look. I'll make the same change in EBookFigure and update both comments.

Separately, the replay Runnable in EBookText runs after a 100 ms delay. It calls m_objDoc.stopMediaVoice(thisAtom) and then m_objPlayer.stop(), on the assumption that the player still exists. If a toggle nulls m_objPlayer within that window, the call fails. I'll return early when the player is null, which skips the replay.

Tests should check three things. A tap during speech leaves no speech running and a usable manager in place. The next tap speaks again. The delayed replay with a null player returns quietly.